The codebase has casts that do nothing, such as casting the capture zone to CaptureZone when formatting the event location in the team display. These clutter the code and may hide type problems. Remove them without changing behaviour, and drop any imports left unused.

In the team display handler, the method that shows the event location checks that the event wrapper exists and that getCaptureZone() is present. It then casts the Optional's value to CaptureZone before reading getZoneArea(), wrapping that area in a CuboidWrapper, and formatting the centre's X and Z. The cast is probably redundant because getCaptureZone() is probably already typed to return an Optional of CaptureZone; I should confirm that, since the cast only compiles cleanly without it if that holds. Once the cast is gone, the CaptureZone import is unused here and should go too.

The same kind of needless cast appears elsewhere, so I'm cleaning those in step. They are in the outpost capture zone lookup, the armor stand spawn, the team lookup in the mini-KOTH listener, the profile batch save lambda, and the witch metadata read, where the MetadataValue import also goes. Behaviour shouldn't change, so the main check is that the project compiles and the existing location formatting still returns the same output.